Several screens look wrong even though their data is right. On the city picker, the search box should sit above the city list, and the list should scroll on its own instead of laying out every city at once. On the home page, the banner is barely taller than its indicator, so its pictures don't show. Both should look right, and the tests should catch any regression.

The existing home tests only check data. On the city picker they check that the region panel stays hidden until a city's change button is tapped. On the home page they check texts such as the question, the answer count and the search hint. None of this notices a broken layout. The likely causes are that rvCity sits inside an outer scrolling container, so the RecyclerView measures to full height and binds every row, and that mBanner has a wrap-style height that collapses to its indicator. The layouts probably need fixing alongside this, and the mall banner, the doctor's rating bar and a few hidden blocks elsewhere seem to have the same kind of fault.

In the test I let the UI settle with Shop.idle(50) before measuring anything. For the city picker I compare the window positions of etSearch and rvCity, so the search box has to be above the list. Then I require rvCity's child count to be greater than zero and smaller than its adapter's item count. That proves the list recycles, which checking visibility alone would not. For the banner I check a height of at least 100dp, converted through the display density, instead of an exact pixel value, so the test doesn't depend on the screen.